The file browser's extension filter has no effect: when a list of extensions is supplied, files that match none of them are still listed, both in the first listing path and in the path that reads directories from disk. Only matching files, plus directories, should appear. Separately, going up from a path with no usable parent should leave the current path at "/".

In both listing loops, when `exts` is non-null and the item is a file being shown (`!onlyDir` and `!item.dir`), the code walks `exts` and breaks on the first `endsWith` match. Nothing happens after the loop, so a file matching no extension falls through and is added anyway. The filter never excludes anything. I'll track whether any extension matched and `continue` to the next item when none did. This fits the loops' existing style, which already skips items through nested conditions, and it leaves the directory and `onlyDir` cases alone. Extracting a helper would be tidier, but keeping the change local makes the two paths easy to compare.

In the branch that tests whether we can chdir("..") by listing "/", `path` is not set to "/". I'll set it there so the state matches the directory actually being listed. Tests should check that non-matching files are excluded in both paths, that directories still show, and that `exts == null` shows everything.